When a saved auto-schedule refers to a teacher who is no longer in the teacher list, the auto-schedule screen probably fails to finish loading. It should still open and show the saved schedule with its usual set/view button, so the schedule stays reachable.

The test sets up schedule 1 with a single slot: Monday at 06:00:00, teacher 117. That teacher is meant to be absent from the teachers the backend returns. The test then opens AutoScheduleActivity, waits for btnSet to become visible, and checks that it carries the btn_set_view_text label. My guess is that the activity currently looks each slot's teacher up in the fetched list and expects to find it. A missing id would then throw or stall, and the button would never appear. The exact cause still needs a look in the activity's loading code. The fix should tolerate an unknown teacher, for example by leaving the name blank or skipping it, rather than failing the whole screen.

The test must pin down two things: that the screen settles at all, and that it settles into the "view" state. Only the button's visibility and text are checked, which keeps the test independent of how the missing teacher ends up being shown.